BlurSimpleDraweeView imports its screen and resource helpers from module-local copies. Many other classes are moving to one shared ScreenUtils and one shared ResourceUtils. This view should use the same shared helpers, so the duplicate copies can be retired without breaking its build.

BlurSimpleDraweeView imports ScreenUtils from novel.sdk.core.feature.ui.screen and ResourceUtils from novel.sdk.core.skin.theme. Across the codebase, nearly every class has its own package path for these two helpers: bottom-navigation pages, catalog popups, ad click listeners, the pull-to-refresh web page. That scatter is the problem. The consolidation points everything at lib.screen.ScreenUtils and app.browser.sailor.adapter.ResourceUtils. If this view keeps the old paths, it pins classes that are meant to go away.

The fix is only to change the two import lines. The call sites keep the same class names, so nothing else in the file needs editing, provided the shared classes expose the same static methods with the same signatures. I still need to check that. Its other imports, including AdSdkManager from novel.sdk.core.host.runtime, already match the shared locations and stay as they are. A compile of the module is the real test. A blur render check would confirm that screen-size and resource lookups behave as before.